The Rostock maps app turns on WebView contents debugging for every WebView on any device with API 19 or higher, including release builds that users install. Debugging should only be on in debuggable builds, and the API-level guard should stay in place.

Right now ContwiseMapsActivity loads index.html and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The version check only protects older devices from a method they don't have. Nothing looks at what kind of build is running, so a release build exposes its web contents to debugging just like a dev build does. I'm adding a second condition that reads getApplicationInfo().flags and checks the ApplicationInfo.FLAG_DEBUGGABLE bit. That follows whatever the installed package actually declares. I'd rather not use a build-generated constant, because the manifest flag is what Robolectric can toggle at runtime. I'll update the comment to say why, and I need the ApplicationInfo import.

The Robolectric test should cover four cases. Rostock at API 19 in a debuggable build turns debugging on. Rostock at API 19 in a release build leaves it alone. Rostock at API 18 leaves it alone even when debuggable. The ivv app leaves it alone. The helper gets a debuggable parameter that sets the flag on the application's info before launch.